The dragon hero transform currently hands the player the dragon weapon and sets the world's longghungry flag even when the entity's "dragon" tag matches none of the three known forms. As a result, players get stray weapons and every later transform is blocked until the flag is cleared. Both effects should happen only for a recognised dragon form.

Right now DragonHeroTransformProcedure gives a Player a DRAGON_WEAPON stack through ItemHandlerHelper.giveItemToPlayer. It then sets WorldVariables.longghungry to true and syncs it, all before the "dragon" persistent-data string is ever checked. The existing comments admit this. A tag that is empty or unknown therefore still gets a weapon and still flips the world flag. Once the flag is true, the entry check fails for every entity until something clears it. A bad tag on one entity can lock the transform for everyone.

My fix is to read the tag once with m_128461_("dragon") just before the weapon handout. If it is not "ryuko", "two" or "red", I return early. The three branches further down likely re-check the same values, so the early guard keeps the weapon, the flag and the sync together as one unit. The code that runs before this point, such as the sounds, still runs either way. I'll update the comments to match. A test should pin down that an unknown or empty tag gives no weapon and leaves longghungry false, and that each of the three valid tags still gives exactly one weapon and sets the flag.